When a filter value for a mapped field (for example the issue subtype) cannot be resolved to any Autodesk ID, the processor still sends an empty filter such as "field=" to Autodesk. Unresolved values should instead produce no filter clause, so queries don't fail or return misleading results.

In the branch for issue types, and again in the issueSubtype branch, each encoded value is mapped to an Optional ID. Only the present ones are kept, made distinct and joined with orSeparator. The result is then always appended as fieldName plus '=' plus the value. If none of the values map to an ID, the joined string is empty and we still emit "fieldName=". The API probably treats that as a filter on an empty value, which is not what the user meant.

The smallest fix is to append the entry only when filterValue is not empty, in both branches. I'd rather not throw or substitute a placeholder, because a missing mapping shouldn't break the rest of the query. The final else branch that uses joinedValues stays unchanged. Tests should check that all-unresolvable values add nothing for either field, that a mix of resolvable and unresolvable values keeps only the resolved IDs, and that the other filters are still added.